Several game fields and methods have misleading names. The hero's coin total is called "score". A static kill counter on Character shares that name, and GameBoard methods are called accessSlot and frameOf. This makes the save, story, stage and skill tests hard to read. Each should be renamed to say what it holds or does, and the tests should follow.

The save test seeds the hero object's fields through MidletHarness.set and reads them back after a round trip. One of these is "score", set to 678. Elsewhere that value is treated as the money earned from kills, next to totalExp. The Character type also has a static field "score" that counts kills. Two unrelated things share one name, so readers confuse them. The fields are being renamed to "money" and "killCount", and GameBoard's accessSlot and frameOf become modeSlot and scriptCount.

The harness reaches fields by string, so the compiler will not catch a stale name. Every test that uses the old names has to change together with the source: the save, story, stage and skill tests. The values 678 and 4 stay as they are. The save round trip should still pin down that money survives save and load with the same value, now under its new name.